When the server rejects the HLS token, the history screen logs in again and re-checks the token. If the server keeps rejecting the token even after a successful login, the check and the login call each other without end. After one re-login, a repeated rejection should stop the flow and show the user a server-request-failed error instead of looping.

Right now checkHLSToken calls hlsServerManager.retrieveHLSWebview. When the parsed result is not "success", it calls loginHLS. The success path of loginHLS logs whether a tokenID arrived and then calls checkHLSToken again. Nothing separates a first check from the one that follows a login. A token the server always refuses therefore drives an endless chain of logins and checks, and the existing comment already says so. I want a rejection that comes right after a successful login to end the flow.

I'll keep a boolean field on the controller that loginHLS sets just before it calls checkHLSToken. checkHLSToken copies the field into a final local at entry and clears the field right away. Clearing it there means a later check starting from scratch gets the normal retry again. Copying it means the asynchronous onSuccess callback reads the value for this call, not whatever the field holds by the time the response arrives. I prefer this over changing the checkHLSToken signature because other callers probably use the no-argument form and still need to. On a rejection after login I show showErrorDialog with the dialog_server_request_failed title and content strings and an OK button, as an ErrorInfo. A test should pin three cases: one rejection leads to exactly one login, a second rejection after that login shows the dialog and makes no further login, and a success after login still reaches tokenValid.